In the favourites list, the long-press handler that removes a status reaches the adapter's own fields through a roundabout accessor and a temporary variable. Please simplify this code so it is easier to read, without changing what a long press does.

The view holder is a non-static inner class of StatusAdapter; its own helper, getStatusAdapter, returns StatusAdapter.this. The long-click listener calls that helper into a local variable, and then calls it twice more, just to reach favouriteStore, statuses and notifyItemRemoved. An inner class can already reach all of these directly through the enclosing instance, so the helper adds nothing. I will use the outer members directly and delete getStatusAdapter. Its only caller is probably this listener, but I still need to search the project for other uses before deleting it.

The order of the calls stays the same: remove the favourite from the store, remove the item from statuses, then notify the removal. Each step still reads getAdapterPosition(). This is meant as a pure tidy-up, like the dead-code and StringBuilder cleanups in the other classes, so the behaviour must not change. A test should long-press an item and check three things: the store no longer holds that status, the list has shrunk by one, and the removal is announced at the same position as before.